The control loop in ServerSession and do_site each split a command line into a verb and an argument with their own copy of the same code. The copy finds the first space, upper-cases the verb and trims the argument. Two copies invite drift, where a fix to one is forgotten in the other. Both places should share a single implementation, and the behaviour clients see for ordinary commands and for SITE subcommands should not change.

Today the session loop reads a line and splits it at the first space. It does this only when indexOf(' ') is greater than 0. The part before the space becomes the command and is upper-cased, and the rest is trimmed and becomes the argument. With no space, or a leading space, the whole line is the command and the argument is "". do_site repeats exactly this on its own argument to get the SITE subcommand and its parameter. The logic is identical, so I'll pull it into one small method on the class that returns the upper-cased command and the trimmed argument as a pair. Both callers then unpack it. A separate parser class would be more than two seven-line copies need, and a two-element String array keeps the call sites as short as the old declarations.

The edge cases have to match exactly. The condition stays "sp <= 0 means no split". A line like " X" keeps the whole line, upper-cased, as the command. The argument is trimmed, but the command is not. A trailing space gives an empty argument. The log line still masks PASS, and it uses the upper-cased command, so that is unchanged. A test should check "user bob" giving USER/bob and "PASS" alone giving PASS/"". It should check "site  kick  x " giving KICK/x through do_site, and that a leading space keeps the line unsplit.